On the voicemail and fax screens, a date range that is picked while the device turns does not filter the list. If the user taps a start day, rotates the device and then picks an end day and confirms, the list does not change to show the range. The recordings screen already handles this case and has a test for it. Voicemails and faxes should behave the same way, so a rotation in the middle of picking does not lose the user's choice. Both screens also need tests for this, written alongside the existing recordings test.

In BoxesVoicemailsFragment and FaxesBoxesFragment, `dateRangePicker` is a `val` built when the fragment is constructed. `onCreate` adds the positive-button listener to that instance, and the listener calls `displayDateRangeLayout` and `viewModel.onDataRangeSelected`. When the activity is recreated while the picker is open, the child FragmentManager restores a different MaterialDatePicker under "date_picker_tag". That restored picker is the one on screen. The fragment's new instance is never shown, so its listener is never called, and confirming the restored dialog reaches nothing. The restored picker probably also lacks the calendar constraints. I want `onCreate` to look up the restored picker by tag, give it `calendarConstraints`, and adopt it as `dateRangePicker`, which means `val` has to become `var`. The existing listener code then attaches to the picker the user actually sees.

For tests, the whole flow already exists inline in RecordingsTest. It opens the filter, taps today in `R.id.month_grid`, recreates the activity, waits for the dialog to come back, taps ">", taps today again and confirms. Copying it into the voicemail and fax tests would make three copies. I'll move it into the shared media test helpers as an extension on AppOnStubServer so that `waitUntil` is still available. The RecordingsTest imports it no longer needs can then go.

The one real difference between the screens is where the filter lives. Recordings uses the activity's options menu, reached through `shadowOf(media).optionsMenu`. Voicemails and faxes have it in the box selector's toolbar. So the helper takes a menu supplier instead of reaching for the options menu itself. It is a function, not a value, because the menu may not exist yet and the helper has to wait until `action_filter_date` shows up. The helper returns the recreated MediaActivity, which a lifecycle callback captures. After `recreate()` the original `media` is gone, and the caller needs the new activity to check that `R.id.date_layout` is shown. I'll leave that final assertion in each test so every screen states its own expected result.

A few details matter. The picker's days are UTC midnights, so "today" has to be computed in UTC, or the grid lookup can miss near midnight. `getLatestDialog()` has to be read again after recreation, because the old dialog object belongs to the destroyed activity. That is why the grid lookup is a lambda. Tapping ">" after the turn is a deliberate probe. The existing comment says next month is after today, so a picker with its constraints back stays on this month. If the constraints were not restored, the next month would probably open and the second tap on today would fail. The positive button has to become enabled before it is clicked.

The new tests should pin down the full sequence: start day picked, device turned, end day picked, range confirmed, and the turned activity showing `date_layout`. There should be one test on the voicemail screen with a voicemail present and one on the fax screen with a fax present. Both pass the toolbar's menu, found through the parent of `R.id.toolbar_title`. The recordings test should keep passing through the same helper.